The binding classes tag their root view through a `BindingTags.dataBinding` constant imported from package `tags`. The other bindings use several different helper packages for the same constant. The root tag should use the data binding library's own view-tag id, so that each binding can be found from its root view the same way the library finds it.

Right now `ChargeAmountBinding` calls super with its views, clears the tag on the root `ConstraintLayout`, stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, and then calls `invalidateAll()`. The key comes from `tags.BindingTags`. The sibling bindings get the same constant from `library`, `binding` and `res` packages instead. I think the problem is that a private id like this is probably not the one the library reads when it looks up a binding from a view. So code that holds only the view can miss the binding, or the lookup depends on which helper package each file picked.

The fix is to key the tag on `androidx.databinding.library.R.id.dataBinding` and drop the `tags.BindingTags` import. I will not build another shared constant, because that would still be our own id and not the library's. I use the fully qualified name so it cannot clash with the app's own `R`. The other binding files need the same edit. Whether anything still uses `BindingTags` after that needs a look. A test should inflate the layout and check that the binding can be read back from the root view through that library id.